The clear-history settings row does not build or bind properly. The abstract row binding, its concrete implementation and the settings view model each refer to a different type for the same clear-history entry. As a result, the overrides do not match and the items the view model publishes cannot be handed to the row. All three should use one shared entry type so the screen compiles and each row shows its item.

Right now SettingClearhistoryItemLayoutBinding declares mClearItem, getClearItem and the abstract setClearItem with a ClearHistoryItem type imported from the databinding package. SettingClearHistoryItemBinding's override and its setVariable cast, for variable id 34, use ClearHistoryEntries.ClearItem instead. ClearHistorySettingViewModel builds and publishes a list of com.huawei.browser.clearhistory.ClearHistoryItem. Three unrelated types mean the subclass's setClearItem does not override the abstract method, so it will not compile, and the view model's items could not be cast into the binding even if it did. I want one type, clearitem.ClearItem, in the field, the getter, the abstract setter, the subclass override, the setVariable cast, the local in executeBindings, and the view model's LiveData and list builder. I pick it over any of the three current names so that no package-local duplicate stays in play.

Some things still need a look. ClearItem has to offer the six-argument constructor the view model calls (type, key, title, subtitle and two booleans). It also needs whatever accessors executeBindings reads, such as the item type, and the layout XML's variable type probably has to name it too. Null must stay accepted by setClearItem, as its comment says. A test should show that setVariable(34, item) returns true and makes getClearItem return that same instance, that passing null is accepted, and that each item from clearHistoryLiveData binds to a row without a cast failure.